The screens talk to each other through EventBus using CoreEvent. Today it is a plain class: a fixed set of shared constants sits beside public constructors, so anyone can create a new event that no subscriber will ever match. The only payload is a String. We want a closed set of events that subscribers can switch on, and the poster should be able to attach a structured payload rather than just text. That way events cannot drift out of sync with their handlers, and richer data can travel with them.

Right now CoreEvent is an ordinary class. It has nine public static final instances, each built with its own name as the message, plus a no-arg constructor and a String constructor. Subscribers compare against the constants, but because both constructors are public, a poster can build a fresh event on the spot. That event equals none of the constants. The message field is a plain String, and for the constants it only repeats the name.

I plan to turn CoreEvent into an enum with the same nine names. That closes the set and lets subscribers use a switch instead of chains of reference checks. I am also retyping the payload to android.os.Message, so a poster can put data in obj. Keeping the class and just making the constructors private would stop the stray instances, but it would still not let subscribers switch on the event. The enum gives both. The payload now lives on the shared constant, so the poster has to set it just before posting. I will state that contract in the class comment.

Every caller needs a look. Any use of new CoreEvent(...) will no longer compile. Code that reads getMessage() as a String has to move to Message and its obj. Reference comparisons against the constants keep working. There is also a com.tencent.im.Message type in the chat code, so any file that touches both needs a fully qualified name. A test should check that the nine constants exist by name, that a switch sends each one to its own branch, and that a Message set with setMessage comes back from getMessage with its obj intact.